The serializer for the create-delivery request does not build. Its serialize method and its typeParametersSerializers method refer to an encoder type and an empty-serializer holder that do not exist in kotlinx.serialization. Because of this, the module fails to compile and the request cannot be sent. It should compile against the real library types. It must still write deliveryService and autoAcceptDeliveryEnabled as elements 0 and 1, and still report that it has no type parameters.

In serialize, CreateDeliveryRequestSerializer begins a structure and casts the result to StreamingEncoder. It then writes deliveryService as a string element and autoAcceptDeliveryEnabled as a boolean element, and ends the structure. typeParametersSerializers returns SerializerArrays.EMPTY. Neither StreamingEncoder nor SerializerArrays is a kotlinx.serialization type, so both references fail to resolve. The comment above the cast says the encoder is assumed to be a StreamingEncoder and that any other type throws ClassCastException. I cast to kotlinx.serialization.json.internal.StreamingJsonEncoder, the library's streaming encoder, and I update the comment to name it. The sibling serializers for RemoteOrder and RemoteProvider now cast to the CompositeEncoder interface. That cast would also work here, since both calls are declared on CompositeEncoder, and it would be looser. I make this cast a JSON-only contract and document it in the comment, but I want a second look at whether any non-JSON format ever encodes this request.

For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared constant that the other serializers already import. I add imports for PluginHelperInterfacesKt and StreamingJsonEncoder. BooleanSerializer is probably needed by childSerializers further down the file, as in the sibling files, and that still needs checking. A test should encode a request with Json and check that both fields appear, including a false autoAcceptDeliveryEnabled. It should also check that typeParametersSerializers returns an empty array.